The watch face database implementation no longer lines up with its abstract declaration, which exposes both DAOs as Kotlin properties, so the project fails to build. It also has no way to wipe all stored watch face and configurator data. I want both DAOs reachable through the declared properties, still lazily created and shared, and an implementation of Room's standard clear-everything operation that empties both tables.

Right now the impl overrides configDao() and watchfaceDao(). WatchFaceConfiguratorDatabase declares them as abstract val, though, so the methods Java has to override are getConfigDao() and getWatchfaceDao(). The @Override annotations point at nothing, and the real abstract getters stay unimplemented. I could turn the Kotlin side back into abstract fun, but the DI module reads db.configDao and db.watchfaceDao as properties, so I'll match the declaration and rename the Java overrides. The double-checked lazy init on the volatile fields, under the shared lock, stays as it is. I also need to update the comment that refers to configDao by name. The DAO impls now take a RoomDatabase, which probably still wants a look wherever they are constructed.

RoomDatabase also requires clearAllTables, and this class has none. I'll assert that it isn't called on the main thread, delete from Thv3MyWatchfaceConfiguratorDbEntity and Thv3MyWatchfaceConfigDBEntity inside one transaction, and end the transaction in a finally block. After that I'll run a full WAL checkpoint and VACUUM only when the connection isn't in a transaction, because VACUUM can't run inside one. Tests should check that repeated getter calls return the same instance and that the module provides both DAOs. They should also check that clearing leaves both tables empty, and that calling it from the main thread fails.